The group-creation screen exposes the same things under more than one name. The selected users are reachable through both `getMembers` and `getSelectedUsers`. Going back is reachable through both `returnToList` and `navigateUp`, and refreshing the list through both `refreshSelectedUsers` and `refreshMemberList`. Callers such as the group-creation task should use one name for each concept, so the redundant wrappers can go and readers stop wondering whether they differ.

Right now `CreateGroupTask` reads the member list through `GrupOlusturActivity.getMembers`, which just returns `activity.selectedUsers`, the same list that `getSelectedUsers` returns. It scans that list for the creator and inserts the creator at index 0 if missing. After saving, it calls `activity.returnToList()`, which only forwards to `navigateUp()`. So I can switch the task to `getSelectedUsers` and call `navigateUp()` directly, and behaviour stays identical. The creator check, the insertion at the front, and the order of returning before `SyncManager.getInstance().startSync()` are all unchanged. I prefer keeping `getSelectedUsers` and `navigateUp` over the aliases because they name the underlying field and the real action. `refreshSelectedUsers` likewise only calls `refreshMemberList`, so it goes too.

Once the wrappers are deleted from the activity, every other caller of `getMembers`, `returnToList` or `refreshSelectedUsers` has to be moved over. I still need to search the project for them, probably in adapters that call back into the activity. There is a nearby cleanup in `GroupMemberClickListener` that compares the selected member's id, and its comment warns that a null id throws. A test should confirm that creating a group still puts the creator first when it is absent, does not duplicate it when present, and still navigates up before sync starts.